Several fields that the battle screen relies on have names that mislead about what they hold. A sprite's resting formation position is called targetX/targetY. An enemy's chance to use a skill is called duration. Its skill weights are just weights, and the enemy formation table is lookupTable. Related enemy fields such as gold and loot drops carry animation-sounding names too. Anyone reading the battle logic has to decode these each time, and that invites mistakes. The fields should get names that say what they mean, with no change to battle behaviour.

In the battle screen, every place that puts a fighter back after an action copies sprite.targetX into x, and most also copy sprite.targetY into y. That covers handleFinishSequence, handleFinishPoll, the end-of-attack frame, guarding, and the hero command loops. placeFighters sets both x and targetX from the formation tables in one chained assignment. So targetX/targetY never hold a destination. They hold the fighter's home slot in the formation. The focused hero even stands at targetX - 5, which the comment already calls its home position. I'll rename the pair to homeX/homeY on Sprite and update every reader here.

The enemy side has the same problem. rollEnemyAction compares a 0..99 roll with ((Animation) activeFighter).duration, and its doc comment says "a chance of duration percent". That field is really a skill chance, and its default of 20 reads as a percentage. The skill picker sums enemy.weights against another roll, so the name skillWeights says what it is. The formation table Animation.lookupTable holds enemy slot coordinates and mirrors Hero.positions, so it should be Animation.positions. In Group.awardFrom, startTick is gold, keyframes with durations are item drops and their chances, and targets with params are equipment drops and their chances. Those are renamed in Animation and Group. The only effect on this file is the reads of duration, weights and lookupTable.

I'm keeping this a pure rename and not changing any logic. One option is to stop having placeFighters write x and homeX in a single chained assignment, or to pull the many reset-to-home sites into a helper. Both would be reasonable, but they go beyond renaming, and the frame-timed checks (frameTime > 5L, == 2L, == endFrame, == 1L) are delicate enough that I don't want to touch them here. The comments that use the old names need rewording too. That includes the rollEnemyAction doc and the skill-weight example ({30, 70} with a roll of 45), which should match the new field names.

There are edge cases to keep in mind even though the behaviour doesn't move. The guarding branch resets only x to home and leaves y alone. The hero loops also reset x only, and the focused hero sits at homeX - 5. All of that has to stay exactly as it is. Animation's copy constructor and read() must still handle the five arrays in the same stream order, because the read order fixes the data format. Only the identifiers change there: gold, skillChance, then lootItems, lootItemChances, lootEquips, skillWeights and lootEquipChances. Skill weights that sum to no more than the roll still leave criticalReady false and fall back to an attack.

Other readers of these names outside the battle screen, such as map or field code that uses Sprite.targetX, still need a check. A search for each old identifier after the rename should come back empty. The project won't compile until every use is updated, which covers most of it. Sprite's other renames (rangeTop, layer, followMode and so on) belong to the same cleanup. As far as I can tell, this file doesn't depend on them.

For tests, I'd pin down behaviour rather than names. After placeFighters, each member's x and y should equal homeX and homeY, set from Hero.positions and Animation.positions through formationTable. After an attack finishes, the actor should be back at home. With randomInt stubbed, rollEnemyAction should return 1 only when the roll is below skillChance, and 0 whenever attackMode is set. A round-trip of Animation.read on a known byte stream should fill gold, skillChance and the arrays with the same values as before the rename.